Fragment injection currently goes through an opaque helper, `z0.c1(this)`, in `BaseCatchUpFragment` and many other fragments. Nobody can tell what it does. Fragments should be injected through the standard Dagger Android support entry point, so the wiring is readable and maintainable, with injection order unchanged.

`BaseCatchUpFragment.onAttach(Activity)` calls `z0.c1(this)` before `super.onAttach(activity)`, so the presenter field is set before any base-class setup reads it. The helper sits under the unclear `f.d.c.a.j0.a.z0` import, and its name says nothing about its purpose. Still, every fragment uses it the same way, so it is probably a member-injection entry point. I'll replace it with `AndroidSupportInjection.inject(this)` and swap the import for `dagger.android.support.AndroidSupportInjection`. I'll keep the call before `super.onAttach` and keep the existing comment, because that ordering is what the presenter depends on.

This can't be a local fix. The same call appears in the login, settings, guide, synopsis, inbox, live and video fragments, and some of those take `Context` in `onAttach` rather than `Activity`. All of them need the same swap. Several import `z0` without an explicit import line, so those need the new import added.

Some things still need a look. The support variant probably requires these fragments to be androidx fragments, and the host activity or application has to provide the fragment injector. A test should attach a concrete catch-up fragment and confirm `presenter` is non-null by the time `super.onAttach` runs.